After a user binds an invitation code, the mock mall server reports the bound "login name" as the code itself (for example 100002), both in the ChangeShopCode reply and later as reLoginName from UserLoginBySystem. The real service reports the inviting shop owner's login name, a mobile number such as 13800000002. The app shows this value as "您已绑定邀请码：…" and stores it on the user, so the settings screen shows the wrong value. The server should return the owner's login name instead, and the route and app-level tests should expect it.

Today the routes test binds a fresh user with LoginName "100002" and expects LoginName "100002" back, then reLoginName "100002" on the next login. The owner of shop 1 logs in with reLoginName "100001". So the server probably copies the entered shop code into the login-name fields, or stores it that way. Input and output are being mixed up. The user types a shop code, but what comes back should be the login name of the account that owns that shop. In the seed data those owners are probably the 138… mobiles, 13800000001 for shop 1 and 13800000002 for shop 2.

I want the server to look up the shop the code resolves to and return its owner's login name in ChangeShopCode's LoginName and in later reLoginName values. I don't want to rename the seed shop codes to phone numbers. The request still sends "100002", and the picker and popup flows enter codes. Only the reported identity changes. ShopId and rsShopId stay as they are: shop 2 for the bound user, and 0 for their own ShopId. A fresh user still gets empty reLoginName and ShopCode. The owner of shop 1 trying to rebind still gets code "1" and keeps ShopId 1. The owner's own login should also report 13800000001 as reLoginName.

The routes test should pin the new LoginName and reLoginName values for the bound user and for the owner. On the app side, AccountJobsTest needs matching updates: the user bound through shop 1 shows reLoginName 13800000001, the invitation-code screen displays "您已绑定邀请码：13800000001", and after entering 100002 the stored reLoginName becomes 13800000002. I should also check any other place that reads reLoginName as if it were a shop code.